HttpInit sets up the app's HTTP stack through classes and methods with meaningless single-letter names: `p.m`, `p.p`, `e_2.h`, `e_2.j`, and `i.f.e.a` for the cookie jar. Nobody can tell from reading it what gets configured. The networking setup should read in terms of the RxHttp library's real API, with the same behaviour as today, so the code can be maintained and checked.

Today the `init` body builds an OkHttpClient with 10-second connect, read and write timeouts. Its cookie jar is built from the cache directory through `i.f.e.a`. The client is then handed to `p.m`, and `p.p(true, true)` is called. After that, `e_2.h` gets a "RxHttpCache" file in the external cache dir, the size 100_000 and `i.f.b.b.REQUEST_NETWORK_FAILED_READ_CACHE`, and `e_2.j("time")` follows. The comments show intent: cookies persisted under the cache folder, and a fallback to cache when the network fails. The calls themselves show none of it. The launcher screen uses `p` as the request builder (`p.n`, `.d`, `.b`), so `p` is clearly RxHttp. I map it that way: `RxHttp.init`, `RxHttp.setDebug`, `RxHttpPlugins.setCache`, `RxHttpPlugins.setExcludeCacheKeys`, and `CookieStore` as the jar.

The argument values must stay exactly as they are: the same directory, the same size and the same cache mode. Only the names change. Keeping this consistent depends on the other call sites moving together, such as LauncherActivity's request chain and the RxLife imports. A smoke test should confirm three things: requests still carry the cookies, an offline request returns the cached response, and the "time" parameter does not break cache hits.